The click handler for the "more apps" list is hard to read. Its parameters are named i and l, the tapped item is called param, and the view intent is built from a raw action string through a throwaway variable. It should read clearly while behaving exactly as it does now: same logged event, same URL choice, same fallback when nothing can open the link.

Today onItemClick in MoreAppItemClickListener takes the item at index i and casts it to a JsonMap named param. It logs "click_moreapp_item" with prd_code as the product id. It then uses prd_download_url if that is not blank, otherwise prd_info_url, otherwise an empty string. It parses that into a Uri and starts an activity with the literal "android.intent.action.VIEW". Any exception is caught and printed. I want to rename i and l to position and id, and param to product. I also want to use Intent.ACTION_VIEW, which holds the same string, and inline Uri.parse so the intermediate data variable goes away. I'm not restructuring the URL selection, and the catch-all stays as it is. Changing either would change behaviour, and this is purely a readability pass.

The edge cases to keep are that both links blank still yields an empty URL that is passed to startActivity inside the try, and that the download link still wins over the info link. ProductItemClickListener has the same naming and gets the matching cleanup. A test should pin that the download URL beats the info URL, and that the info URL is used when the download one is blank.